Running `run job daily_report parameters {schedule:cron};` fails today. The word "cron" inside the parameter braces is taken to be the start of a cron clause. The console should pass those parameters through as given, with a clear bad-command error instead of a crash when the cron value is malformed.

RunJobCommand separates the job name from the rest of the text. It then finds cronPos with a case-insensitive indexOf("CRON") over the whole cronAndparam string. A parameter map like {schedule:cron} therefore matches, and parsing continues as if a cron clause existed. The cron value is taken from that false match, trimmed, and has its first and last characters dropped with substring(1, length-1). When the trimmed value has fewer than two characters, that substring throws instead of reporting a usage error.

Real parameter values can contain "cron", so I want to ignore any match inside braces. I keep a leading CRON at position 0 and otherwise search only after the last "}". I also add a guard: when tmpCron is shorter than 2, it throws ODPSConsoleException with the usual help message. A test should run that command and check that the output says "with parameters {schedule=cron}".